Every Robolectric test class in the suite carries its own private copies of the same small helpers: logging the seed user in, building and setting up an activity, waiting for the next started activity, reading a TextView's text, and getting the class name of the last start. The copies have drifted in their names and signatures, and the credit tests also repeat the whole liveness face-check sequence twice. The wanted outcome is one shared set of these helpers that every test uses, so tests are shorter and behave the same way, while each test keeps checking exactly what it checks today.

Right now the credit test class defines a PHONE constant and five private helpers. login() saves a token from server.tokenFor(PHONE) and returns the user record. open() wraps Robolectric.buildActivity(...).setup().get(). next() waits with waitUntil for getNextStartedActivity to return something. text() casts findViewById to a TextView. started() returns the class name of the next started activity. The wallet and invoice tests have their own versions. Wallet's open takes only a class, and its next(from, type) checks the type and sets the activity up, so it is a different helper from the credit next(Activity) that returns an Intent. A single shared set of helpers would end that drift.

All these classes already extend ServerTestBase, so that is where the helpers go, as public statics. Because two different helpers are called "next", I keep next(from, type) for the wallet kind and name the credit waiting kind nextIntent. Calling login() logIn() in the base keeps it apart from LoginActivity and from the local variable named login in aBadTokenSendsTheIdentityFormToLogIn. The base version of logIn hard-codes 13800138000, the same number as the PHONE constant here, so the constant can go. ID is still used by the form tests, so it stays. The shared text(Activity, id) goes through the decor view to a View overload. That should give the same result for these ids, but any screen where findViewById resolves differently would need checking.

Apart from the renames, the second problem is the face-check sequence, which appears in full in both identityCheckThroughFaceCheckIsStoredOnTheServer and faceCheckOfANameTheServerDoesNotHoldFails. The steps are: click btn_start, take the for-result start, drain the same start from the plain started list, open LivenessActivity, hand its result back with receiveResult, open WaitActivity from the next started intent, and open ResultActivity from whatever that screen starts. I pull this into a private faceCheck(AuthentFaceActivity) that returns the ResultActivity. It stays in this class, because only the credit tests use the liveness plug-in. The success test then asserts "认证成功" on its result, and the failure test asserts "认证失败" and the message. The order of the steps must stay exactly the same.

One subtle point needs care. The drain call matters because getNextStartedActivityForResult and getNextStartedActivity read separate queues in Robolectric. Without the drain, the next plain read would return the liveness intent again and not the wait screen's intent. I keep the comment on that line and update it to name nextIntent.

For the other files, the Robolectric import here becomes unused, while ShadowActivity is still needed by faceCheck. WalletTest and InvoiceTest lose their local copies and switch to logIn, open(type, null), main(3) and the shared text. Their now-unused imports go too. The credit test's private started() is dropped in favour of the base one, which does the same thing. Other test classes probably have similar copies that need the same cleanup.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass with the same values. That includes the validate_step values "1", "3" and "" and the "已认证" label on CreditScoreActivity, and the stale-token test should still land on LoginActivity with the token cleared. If the drain or the result hand-back were lost inside faceCheck, both face tests would fail, which pins that step down.